The helpdesk dialog has two bugs. When search results arrive while an article is open, the result list or the "no result" text shows up on top of the open article. Tapping to open the helpdesk on a website that has no helpdesk configured crashes the app. Results should stay hidden behind an open article, and the tap should do nothing when there is no helpdesk.

In showSearchResults, the dialog always sets either searchResults or noResultText to VISIBLE, whichever one the result count picks. It never checks whether articleContainer is showing. A search event that comes in late, after the user has opened an article, therefore brings the list or the empty text back over the article. I want to keep the choice between list and empty text, but make the visible state depend on the article. If articleContainer is VISIBLE, both stay GONE. Otherwise the chosen one becomes VISIBLE. The adapter update still runs, so the list is current when the article is closed. I should check whether the back or close path shows searchResults or noResultText again, because otherwise they would stay hidden after the article closes.

In the other method, settings.helpdesk.resolve(true) can return null, and the existing comment already says the result is used there without a null check. The result goes straight into helpdesk.open, which crashes. openArticle(Article) already guards the same call with a null check, so I copy that guard. Tests should cover three cases: a search event arriving while an article is open leaves both views hidden; the same event with no article open shows the right view; and a website with no helpdesk opens nothing and does not throw.